When a replace in the search pad hits a protected sheet, the edit transaction is left open. Replacing the current match starts a transaction and never ends it if the replace throws, and replace-all rethrows the protected-sheet error without undoing its work. The replace-all path also appears to start its transaction a second time. Every replace should leave the transaction committed or rolled back, including on failure, so later edits and undo stay consistent.

In replaceCurrentMatch I start the sheet host's transaction and then call the finder's replace with the active row, column, find and replace text and the match settings. Commit or rollback only runs after replace returns normally. If replace throws ProtectedSheetException, which the method declares, the transaction stays open. The replace-all path has the same gap: its catch for ProtectedSheetException rethrows without a rollback, while the generic Exception catch does roll back. So a protected sheet, probably the most common failure here, is exactly the case that leaks the transaction.

For replaceCurrentMatch I start replaced as false and put the commit-or-rollback decision in a finally block. A throw then always leads to a rollback, a successful replace commits, and the exception still reaches the caller. I prefer this to a catch-and-rethrow because it also covers unchecked exceptions. In replace-all I add a rollback to the ProtectedSheetException catch before rethrowing. The method's single commit is unchanged.

The replace-all branch also calls start again just after resetting matchRange, before walking the sheets. There is one commit and one rollback per path, so this second start probably pairs with an earlier start in the same method and leaves things unbalanced. I remove it, but I still need to confirm that the transaction really is started earlier on every path into this branch. Tests should check that a protected sheet in both single replace and replace-all leaves no open transaction and that the next edit can start a fresh one. A successful replace-all should commit exactly once.